The JSON schema we generate for record-based function parameters is wrong in several ways. For array components, `uniqueItems` ends up inside the `items` schema instead of on the array itself. `@DecimalMin` and `@DecimalMax` bounds are emitted as strings rather than numbers. The `required` list uses the Java component names even when `@JsonProperty` renames the property, so it does not match the property keys. A component with several `@Pattern` annotations gets duplicate `pattern` keys in one object. The schema must be valid and consistent, because models and validators rely on it.

Several separate defects sit in the schema writer for record types, and I plan to fix them together. In the array branch, the writer opens the `items` object, writes the element type, then writes `uniqueItems` before closing `items`. That puts the flag on the element schema, where it means nothing. The fix is to close `items` first and then write `uniqueItems` as a sibling of `type: array`. This is only a matter of ordering.

For decimal bounds, `DecimalMin::value` and `DecimalMax::value` return strings. They reach the `String` overload of `writeField`, so the output is `"minimum": "0.5"`. JSON Schema expects a number there. I could parse to double, but that loses precision for values like "0.1" or large bounds. Turning the string into a `BigDecimal` and writing it through a new `writeField` overload that calls `writeNumberField` keeps the exact value. One edge case: a value that is not a valid number makes `BigDecimal::new` throw `NumberFormatException` while the schema is built. I think failing loudly beats emitting a bogus schema, since the annotation itself would be invalid.

The `required` array currently maps components with `RecordComponent::getName`. Properties, though, are probably keyed by `getName(component, component.getName())`, which honours `@JsonProperty`. So a renamed required field appears under one name in `properties` and another in `required`. I will route `required` through the same naming helper. I also want an empty `@JsonProperty` value, which Jackson treats as "use the default name", to fall back to the component name rather than produce an empty key. For that I am adding a `RecordComponent` overload of `getName` that filters out empty values. Because `RecordComponent` is more specific than `AnnotatedElement`, call sites with a `RecordComponent` static type should resolve to the new overload, including the properties writer. It still needs a look to confirm that every component-naming path agrees.

For patterns, `writePatternRestriction` writes a `pattern` field for each `@Pattern` it finds. With two annotations the generator emits two `pattern` keys in the same object. That is at best ambiguous JSON, and parsers usually keep only the last one, which silently drops a constraint. A single `pattern` can't express "must match all of these". Merging the regexes into one lookahead expression would be fragile and harder to read. So I will collect the distinct patterns: one pattern keeps the current simple `pattern` output, and several produce an `allOf` array of `{ "pattern": ... }` subschemas. Deduplicating first means repeated identical annotations don't trigger `allOf` needlessly. The method now writes array and object markers directly, so it has to declare `IOException`. Its caller already sits in an IO-throwing context.

I have to make sure `allOf` sits alongside the other keywords in the property object. That holds because the writer is called while the property object is open, before `description`.

Tests should pin down each case. An array component with unique items should yield `uniqueItems` at the array level and not inside `items`. `@DecimalMin("0.5")` should produce a numeric `minimum` of 0.5. A required component with `@JsonProperty("other")` should appear as "other" in `required`, and an empty `@JsonProperty` should fall back to the component name. A component with one pattern should keep plain `pattern`. Two different patterns should yield an `allOf` with both, and two identical patterns should collapse to one `pattern`.